The result card library names the page a card appears on with an unclear single-letter type, com.duapps.resultcard.i, while the app keeps its own scene enum for the same purpose. Callers should share one clearly named page type that also covers a full-process page, so call sites read plainly and ad settings can be keyed per page.

BaseSpringCardActivity passes com.duapps.resultcard.i.OUTER_FUNC in two places. One is the e.b(this, …) call in onCreate. The other is the MetaDataProvider("m_func_cleaner", …) built for the result page. BoostResultFragment does the same with "m_func_Booster". The app also has AdScene in cpuguard.ad, which carries the same keys (landing, iscene, oscene, ofunc) plus per-scene sids. So there are two overlapping page concepts, and one of them has a name nobody can read. I'm moving AdScene into the resultcard package as CardPage and adding PROC_FULL, plus a proc-full ad sid that every page carries. I'm not keeping i and mapping between the two. That way SceneConfig can key ad-unlock switches by page.getKey(), and NewResAdView can hold a CardPage directly.

Here that means importing CardPage and replacing both i.OUTER_FUNC references, including the fully qualified one. The remaining users of i and AdScene elsewhere still need a look. A test should check that OUTER_FUNC still yields the "ofunc" key and that the result page receives it unchanged.